The font-loading coroutine behind the text editor's font picker is written against types and helpers with short, unclear names instead of the Kotlin coroutine runtime and the AndroidX APIs the project actually uses. As a result the class is hard to read, and it does not line up with what the project builds against. The grid's layout manager is also created without a Context. The loader should be expressed in terms of the real coroutine and RecyclerView APIs, with its current behaviour unchanged: each asset under "font" becomes a Typeface, is appended to the fragment's font list, and the list is shown in a four-column grid.

Today FontLoader carries an annotation named d7.e_2, extends d7.g_2 and implements i7.p_2. Its entry points are b, c and f. It takes b7.d_2 continuations, returns z6.f_2.a as its unit value, checks the incoming result with e.v_2.b, and reports a missing rvFonts through j7.e_2.k. The annotation's arguments already describe a Kotlin suspend lambda: the class name, the source file, an empty label list and m = "invokeSuspend". So the shape is clear even though the names are not. Inside f, the loader builds a GridLayoutManager from only a span count of 4 and gets its assets through this.fragment.V(). What V() returns is unclear; it is probably a Context.

The core problem is that none of these names are what the coroutine machinery or RecyclerView expects. SuspendLambda inherits invokeSuspend as an abstract method and create as an overridable one, and Function2 declares invoke. Methods called b, c and f override nothing real. The AndroidX GridLayoutManager also needs a Context along with the span count.

I will map each piece onto its real counterpart. The annotation becomes DebugMetadata with the same arguments. The class extends SuspendLambda and implements Function2. b, c and f become invoke, create and invokeSuspend. Continuation replaces b7.d_2, Unit.INSTANCE replaces z6.f_2.a, ResultKt.throwOnFailure replaces e.v_2.b, and Intrinsics.throwUninitializedPropertyAccessException replaces j7.e_2.k. SuspendLambda's constructor also takes an arity, so the super call passes 2 to match Function2. For the layout manager I pass this.fragment.requireActivity() together with the span of 4. I read the assets through this.fragment.requireContext() instead of the unclear V(). I could instead keep the short names and add thin shim classes behind them, but that keeps the code unreadable and adds a second layer that can drift away from the runtime. Using the real APIs directly is simpler.

The behaviour has to stay the same, including the awkward parts, which are not in scope here. Fonts are still appended without clearing fontList first. A null rvFonts, checked both before the layout manager is set and again before the adapter is set, still ends in a throw. The catch (Throwable) block still rethrows unchecked, so an IOException from assets.list reaches the caller rather than being logged. The bare this.fragment.requireActivity() call before the layout manager stays as it is. I am not changing any of the loop logic, only the names and the two framework calls.

The sibling loaders need the same treatment. FrameLoader and StickerLoader, and GifStudioActivity's coroutine code, move to the same runtime types so the project is consistent. FrameLoader also now refers to the fragment class as FrameFragment with an rv_frames field. Whatever launches FontLoader from TextEditorFragment still needs a look to make sure it goes through the Function2/SuspendLambda entry points and not the old b/c names.

A test should run the loader against a fragment whose rvFonts is bound and check three things: the recycler gets a GridLayoutManager with a span count of 4, an adapter is set, and fontList grows by exactly the number of entries under "font". It should also pin down that a second run doubles the list, that an unbound rvFonts surfaces as UninitializedPropertyAccessException, and that invoke returns Unit.INSTANCE.